The playback manager reacts to logout by listening for a bare number, 5242881, in four places: when it registers, when it unregisters, and twice in its dispatch. Its comments also say "event 44" where the code posts the save-last-collection-data event. A reader cannot tell what these numbers mean, and if the shared logout event id ever changes, this class will quietly stop releasing the player on logout. Please make it use the common logout event definition and update the comments to name the events. Behaviour should stay exactly the same.

Today the manager mixes named ids with one literal. registerEventListeners and the matching unregister block use EventConstants names for foreground, login, network-state and video-player-start. For logout they pass the raw 5242881. The listener callback compares against 5242881 and forwards it to handleEvent(5242881). Inside handleEvent that branch calls release() and then unregisterScreenOffReceiver(). So the logout path depends on five copies of the same literal, and nothing ties them to the place that really defines the logout id.

The trouble is upkeep more than current behaviour. A literal cannot be searched for by meaning. If the id in the common event module ever changes, these four sites would drift apart or go stale together with no warning from the compiler. The comment near the unregister block already says unregister must mirror registerEventListeners. That is easy to break when one side is a name and the other is a number someone has to retype. The comments about "event 44" have the same problem. The code next to them posts EventConstants.EVENT_SAVE_LAST_COL_DATA, so the comment should say that name and not a number the reader has to look up.

The id probably lives as EVENT_LOGOUT in component.event.EventCommonConstants, next to EventDispatcher and EventListener, which this file already imports from component.event. I would reference that constant rather than add a local LOGOUT field here or in uniform.custom.constants.EventConstants. A local copy would still be a second definition of the same value and could still drift. Logout is posted from outside the player, so the common module is the right owner. I need to confirm that EVENT_LOGOUT really is 5242881 before swapping. If it differed, the manager would listen on a different id and logout would no longer stop playback.

All five uses have to change together: register, unregister, both the eventId comparison and the handleEvent argument in the callback, and the comparison inside handleEvent's logout branch. If I miss one, register and unregister no longer match, and the object keeps receiving logout after destroy, which is exactly what the existing comment warns about. The only new code is the import of EventCommonConstants. The comment edits change wording only. They keep the notes that every save posts the event, that errors are printed and not passed up, and that the user id is filled in only when it is missing.

Behaviour should be identical. Because EVENT_LOGOUT should be a compile-time int constant, the comparisons and the register calls receive the same value as before. One thing to check is whether any other class in the project still registers or posts 5242881 as a literal. That would be worth cleaning up separately, but it does not affect this class.

A test should post EVENT_LOGOUT through EventDispatcher and assert that release() runs and the screen-off receiver is unregistered. After the manager is destroyed, posting the same event again should reach nothing. A simple assertion that EventCommonConstants.EVENT_LOGOUT equals 5242881 would also pin the assumption this change relies on.